The chat insert adapter no longer compiles against the reworked chat row model. The message positions are now Ints, and the capability flags value it reads is gone; notification flags have taken its place. Chat rows need to keep being written to the chats table with the same column values as before.

Today ChatInsertAdapter binds lastReadMessagePosition, lastNotifiedMessagePosition and lastMessagePosition straight into bindLong, which only worked while those fields were Longs. The chat row type now declares them as Int. It also has no capabilities property: the flags column is now backed by a notifications field of type Flags, and its raw value is read through flags. So the three position binds and the column-4 bind are what break. I convert the positions with toLong(), the same way unreadMessageCount and the enum ordinals are already handled. I keep the flags bind inside the existing with(db.flagsConverter) block, reading notifications.flags and converting the result with toLong().

Columns 1, 3, 5, 7, 8 and 10 through 12 keep their current handling. That includes the id null check, the 1/0 boolean encoding and the ordinals. The inviterId and mode paths need no change. A good test inserts a chat with non-default positions and notification flags, then reads the row back. It should check that each position lands in the right column and that column 4 holds the raw flags value. It should cover the nullable inviterId being bound as null. Other users of the old Long fields and of capabilities probably need the same adjustment and still need a look.